The screen classes in the game's screens package do not build against libGDX. They override Screen lifecycle methods under the names a, b, c and d. They clear the frame through Gdx.g with GL10, and they lack dispose. Help, arcade, menu, loading and main game screens should all compile and hook into show, hide, pause, resume and render normally.

Right now HelpScreen marks a(), b(), c() and d() with @Override. It clears the screen with Gdx.g.glClear and GL10.GL_COLOR_BUFFER_BIT. The Screen interface it implements declares show, hide, pause, resume and dispose, so these overrides do not override anything. The class also never meets the dispose contract. The lifecycle bodies already tell me which method each name is. a sets the input processor and reopens page 0, so it is show. b clears input, so it is hide. The empty c and d map to pause and resume, the same way they do in the other screens. I rename them to match and switch to Gdx.gl with GL20.

I add an empty dispose. I leave releaseStage as the place where the stage is actually disposed, because whatever calls it probably expects to control that timing. The other screens need the same renames, and they also need Animation, Actions, event and batch calls restored to the libGDX names. A test should check that showing the help screen takes input and resets to the first page, and that hiding it releases input.